The slot numbers for the shared minion equipment are hard-coded in several places: pickaxe in 0, axe in 1, torches in 2, shovel in 3, and a total of four. The tool selection logic, the equipment menu and the tunnel torch placement each repeat these bare integers. A reader has to work out what each number means, and if the layout ever changes, every copy has to be found and updated by hand. Each slot's meaning should be defined in one place so that all of these uses stay consistent. Behaviour must not change.

In ToolMechanics, sharedToolForState asks sharedTool for slot 1 when chopping. For blocks with the shovel tag it tries slot 3 first and falls back to slot 0. sharedTool then checks the item type with a switch on 0, 1 and 3. The menu also uses 0–3 to place the handler slots and uses 4 as the boundary for shift-click. The torch placement in TunnelSupportService reads and writes slot 2. None of these numbers explain themselves. The comments ("slot 1", "slot-3 shovel") exist only to cover for that.

I want named constants on SharedEquipment, the type that already owns the item handler: PICKAXE_SLOT, AXE_SLOT, TORCH_SLOT, SHOVEL_SLOT and SLOT_COUNT. An enum might look tidier, but the switch in sharedTool takes an int slot, and the item handler API is int-indexed too. Case labels need compile-time constants, so these must be static final ints, not computed values. That also lets the switch keep its shape and its default branch returning false. In this file I import SharedEquipment and replace the literals. The fallback order stays as it is: the tagged shovel is tried first, then the pickaxe, and chopping never falls back.

The menu deliberately adds the handler's slot 3 before slot 2. Naming them SHOVEL_SLOT and TORCH_SLOT keeps that order while making it readable. The shift-click range has to use SLOT_COUNT, which must equal four. A test should check that each constant keeps its current value, so that tool lookup, menu mapping and torch use are exactly what they were before.